If storage is refused at the first prompt, the WhatsApp Business image and video tabs opened from the drawer stay empty even after the user grants storage when asked again. They only fill in after a refresh. The statuses should appear as soon as access is granted.

Today WaBImagesFragment and WaBVideosFragment run populateView once, before the permission request. When storage is denied, that listing finds nothing. In onRequestPermissionsResult, the granted branch only calls checkSelfPermission and never lists again. The result is that the Business tabs stay empty until a pull-to-refresh or a preference change. The fix is to call populateView with the same WhatsApp Business .Statuses path from the granted branch. I could re-list from onResume instead, but that would re-scan on every return to the screen. I'm also changing the comment in the video fragment to say the listing is redone when permission is granted.

In both fragments the catch block in populateView is currently empty. A folder that is missing or unreadable should show the cleared list, so the catch will notify the adapter if one exists. I want a test in BusinessStatusTest that denies both storage permissions and starts the activity. It then refuses the first request, opens nav_wab from the drawer, creates one image and one video in the business folder, and grants the next request. It should assert that bimage_recycler_view and bvideo_recycler_view each hold exactly one item. To answer the pending system request, the test will reuse StatusJobsTest.answer.